A fixed-position ad view reports impressions for the wrong entry. When a new response is applied, the impression fires for whatever was at the head of the old waterfall, not for the placement this load targets. On top of that, a load that throws, for example because the target placement is not in the response, fails silently with no callback. Impressions should go only to the new head, and a failed apply should report a failure.

Right now applyResponse calls trackImpressions before prepareAndLoad rebuilds the waterfall, so the tracked entry is the stale head. TradPlusView.onAdLoaded also calls trackImpressions, which can fire it a second time. The catch block prints the stack trace and swallows the exception, so a listener never hears that the load failed. I'll move trackImpressions to after prepareAndLoad, so the head it sees is the one this load placed there. I'll drop the call in onAdLoaded so each load counts once. In the catch block I'll call notifyAdFailed(UNSPECIFIED). For consistency, the frequency-limit early return in the load path should report FREQUENCY_LIMITED through adView.adFailed instead of returning silently.

The fixed-position test should pin down four things. A target of "c" that the response lacks yields "failed UNSPECIFIED" first. Retargeting to "b" loads and hits p=b exactly once. Switching to "a" with an old response still loads, refetches config, and hits p=a once. The p=b count must stay at 1 after that, which proves the old head isn't retracked. The event list then reads failed, loaded, loaded.